The static counter that holds the player's stock of continue items is called `thingNum`, and the method that keeps it in range is `chkThingNum`. Neither name says what they are about. The counter is read and written by the save file, the result menu, piece pickup, the HUD and the tests. Give both clear names so the code says what it means. Behaviour must stay exactly the same.

`CCMakeEatContinue.thingNum` is the number of continue items. `CCRecord` writes it to header slot 3 of the save, restores it on load and sets it to 3 in `initDefault`. `chkThingNum` holds it between 0 and 9, and it runs after loading, after picking up a piece and after spending one on the result menu's continue button. The names are unclear, so I'm renaming them to `continueItems` and `clampContinueItems`. Those are what the value and the method actually are.

This is a pure rename, so nothing else moves. The header slot, the default of 3, the 0..9 bounds and the order (raw load first, clamp second) all stay as they are. I update the comment in `LoadRecord` that names the method. Every reference has to change together, or the build breaks: `CCSpecialPieceCell`, `CCMenuResult`, the display and fly code in `CCMakeEatContinue`, and the tests. Other references may remain in files I haven't checked yet, so I'll search the project for the old names.

The existing tests already cover the behaviour through the new names:
- the save round-trip keeps 7;
- a truncated file resets the count to 3;
- out-of-range stored values of 15 and -3 clamp to 9 and 0;
- the continue button takes away exactly one item.